The file abstraction uses names with numeric suffixes: the handle interface is `VirtualFile2` and the manager class is `VirtualFileManager2`. The suffix says nothing about what each type does. It also makes them easy to confuse with `VirtualFile` and `FileManager`. I want the handle interface and the concrete manager renamed to descriptive names across the codebase, with doc comments updated to match. The point is that readers can tell which role each type plays. Behavior must not change.

Right now `VirtualFileNode` implements `VirtualFile2`. It holds a `VirtualFileManager2` and falls back to it by path while its `virtualFile` is null. It returns `VirtualFile2` from `getChild` and `getParent`, and `relativePathTo` also takes a `VirtualFile2`. `FileEntry`, `JarRoot`, `JarFolder`, `ProjectRootEntry`, `ClassPathSettings`, `ProjectInfo`, the `FileManager` interface and `DefaultClassAnalyser` all use one or both of the same two names. The "2" only hints at some predecessor, so it does not explain itself.

I'm going with `VirtualFileHandle`, since the lazy node and the entries really are handles to a file. The concrete manager becomes `FileManagerImpl`, which marks it as the implementation installed through `FileManagers.setVirtualFileManager`. I'm not folding these into the existing `VirtualFile` or `FileManager` names. Both are already in use here: `virtualFile` has its own type, and `FileManager` is the interface. Merging would change meaning, not just naming.

This is a pure rename. Every method body stays the same, including the null fallback in `getPath`/`getParent` and `relativePathTo` delegating to `joinPaths`. Every signature, field, cast and import that mentions the old names has to change too, for example the cast in `DefaultClassAnalyser`'s entry loop and the installer's import. Comments that name `ProjectAccess2` move to `ProjectInfoAccess`, so that class probably gets renamed as well and still needs checking. The check is a clean compile plus the existing tests passing unchanged. If reflection or config strings mention the old class names, those would break silently, so I'll search for them.